The home screen requests device statistics from a server address typed directly into the fragment. The same address is repeated across the login, reset-password and SMS screens, so moving to another server means hunting down every copy. All endpoints should come from one shared place, without changing any request. The banner indicator's position is also a bare number, and it should say what it means.

Right now HomeFragment posts to a full literal URL for the device statistics endpoint via OkGoUtil.postRequest. The same host is hardcoded in LoginActivity, ResetPwdActivity and ForgetPwdActivity, where the SMS calls use a second port. The cause is simply that there is no single source of endpoint addresses. I am moving to the shared ConstantConfig class, which the other screens are also switching to. Here the call uses ConstantConfig.GET_DEVICE_STATISTICS and I need the import. I prefer a named endpoint constant to concatenating a base URL at the call site, because that matches how LOGIN and FORGET_PWD are used. I only fall back to TWO_BASE_URL plus a path for the SMS server, which has a different base. I still need to confirm that GET_DEVICE_STATISTICS exists and resolves to the same path as today, and that its base has the expected trailing slash.

While I am in this file, banner.setIndicatorGravity(1) uses a magic number. I am replacing it with IndicatorConfig.Direction.CENTER, which is probably the value 1 means. I need to check that its value really equals 1 and that IndicatorConfig is already imported. A test should pin down that the statistics request hits the same URL as before, keeps the fragment tag so cancelTag(this) still cancels it, and that the indicator stays centered.